In the click handler of UrlClickableSpan, the local copy of mUrl is named `str`. That name says nothing about what the value is, so the code that opens the link is harder to read than it needs to be. The variable should have a descriptive name, and the click behaviour must stay exactly as it is. This is one piece of a wider clean-up of placeholder parameter and local names.

When a click is accepted, the span stamps mLocalLastClickTime, copies this.mUrl into a local called `str`, and does nothing further if that value is empty. Otherwise, if mUseSystemBrowser is set, it starts an ACTION_VIEW intent on Uri.parse of the value and quietly ignores ActivityNotFoundException. If not, it casts mContext to Activity and hands the value to ChannelProxy.startTransparentBrowserActivityForResult with request code 100. The name `str` is the only issue here. Renaming it to `url` makes the emptiness check and both launch paths read for what they do. The rename also matches the other files in this clean-up, where `str` becomes `url`, `key`, `arguments`, and so on.

This is a pure rename with no change in behaviour. I'll leave alone the stray `new Intent().putExtra("url", ...)` whose result is thrown away, and the swallowed exception. Cleaning those up would change the scope of this work. Every use of the local gets the new name, which covers the TextUtils.isEmpty check, the Uri.parse call, the putExtra call and the proxy call. No test should need to change. Existing tests for the 500 ms debounce, the empty-URL case and both launch paths should still pass unchanged.